Opening an exercise whose title is shorter than six characters crashes the exercise view instead of showing the title. Short titles should display normally, just numbered like the rest, while longer titles keep their current line-breaking around "--" separators.

The title code replaces runs of three or four dashes with a single "-". Then, when the first "--" sits before index 6, or there is none (indexOf returns -1, which is also below 6), it keeps the first six characters and puts every later "--" on a new line. That path always calls title.substring(0,6). For a title under six characters, such as "ab" or "--", this throws StringIndexOutOfBoundsException and the view fails. A six-character title is fine, because substring(6) is just empty.

The simplest fix is to guard the ternary with title.length()>6 so short titles skip the split and pass through as they are. I could clamp the index with Math.min instead, but for six or fewer characters there is nothing after index 6 to break up anyway, so the guard reads more clearly. A test should check that n=0 with "ab" gives "1.ab", a six-character title is unchanged, and "ab--cdefg--h" still becomes "1.ab--cdefg\n--h".